Tapping the bookmark button on an episode's detail screen does nothing useful today: its action throws because it isn't built yet. The button should add the episode to the bookmarks list shown on the "my" tab. The detail should then show it as bookmarked, so users can keep episodes for later.

Right now NavigationAction.perform throws "NavigationAction variant … is not in the build yet" for every variant, including 0, the bookmark. The view model it calls has no member for it, so I'll add openItem to AudioDetailViewModel. On viewModelScope it stores the item in the local media store, then adds it to playlist -2, the bookmarks playlist. The store needs the item before the playlist entry refers to it, so the two calls run in that order in one launched coroutine. I cast mediaRepository.card to LocalMediaRepository and playlists() to PlaylistRepository, as the player-state code already casts playlists(). Only variant 0 gets wired. Queue, download, cancel and share keep throwing.

For the detail to flip to "bookmarked", the player state probably has to read mediaStatusItemFlow rather than playlistItemsFlow. I still need to check that. The screen also needs the bookmark text button. A Robolectric test should click "add", wait until the bookmarks flow holds exactly one item with category "a3", and then see the "remove" label.